The cast local service and its helper runnables and listeners use opaque field names like zzbs, zzci and zzcj, and call through synthetic access$NNNN methods. This makes the code hard to read and maintain. Fields and calls should carry descriptive names, and the test should keep compiling against them.

Today the helpers zzu, zzw, zzz and zzaa hold the service in a field called zzci. They reach its state through names like zzcd and zzbs, and through static access$ bridge methods. The test for the failing-stop path sets the callbacks holder through servico.zzbs. I am renaming the service's callback holder to callbacks, the started flag to started, and the helpers' fields to localService, enabled and notificationSettings. The helpers then call instance methods such as logDebug, logError, applyEnabled and updateDisplay directly instead of the bridges. Behaviour should not move: zzaa still reports Status 2202 only when a callback is registered, and it always clears the display with null.

The test only needs its two references to zzbs switched to callbacks. Its assertions stay as they are: the error is reported to the registered list, the "remote display stopped" log text is checked, and the null-callback run does not fail. Other callers of the old names probably exist and still need checking.